The data binding classes in the com.melsatra.mynetvue4 project still depend on the old support-library packages: android.databinding for Bindable, ViewDataBinding, DataBindingComponent and DataBindingUtil, and android.support.annotation for NonNull and Nullable. The rest of the app is moving to AndroidX, so these references no longer line up with the libraries on the build path. That blocks a clean migration. Every binding class, including the camera video flip preference binding, should compile against AndroidX. Their public inflate and bind entry points, layout ids and behaviour should stay exactly as they are, so callers need no changes.

NvUiCameraVideoFlipPreferenceBinding is the abstract base type for the activity_function_flip_setting layout. Today it extends android.databinding.ViewDataBinding and annotates its API with android.support.annotation.NonNull and Nullable. Its protected constructor takes an android.databinding.DataBindingComponent plus the flipSettingSb SwitchButton and the flipSettingTv TextView. Its static inflate and bind overloads either pass android.databinding.DataBindingUtil.getDefaultComponent() or call DataBindingUtil.inflate or the inherited bind with R.layout.activity_function_flip_setting. Once the project builds against AndroidX, none of these old packages resolve, so this class and its generated subclass stop compiling.

The fix is a package rename and nothing more. Bindable, ViewDataBinding, DataBindingComponent and DataBindingUtil move from android.databinding to androidx.databinding. NonNull and Nullable move from android.support.annotation to androidx.annotation. The AndroidX artifacts keep the same class names and method signatures for these types, so the bodies stay as they are. The layout id is unchanged, the null-parent inflate variant still passes null and false, and bind still casts the result of the inherited bind(bindingComponent, view, layoutId).

The file mixes two styles, imports at the top and fully qualified names inline, so I have to catch both. The constructor parameter type, the four inflate overloads and the two bind overloads all spell out the package inline. If I only changed the imports, those inline references would still point at android.databinding and fail. The sibling bindings follow the same pattern. ActivityChangeMotionCallPlanBinding and ActivityMotionPhoneInputBinding use a fully qualified superclass, NotifySetBinding sits in the root package, and they all get the same treatment. android.view and android.widget types such as View, LayoutInflater, ViewGroup and TextView are platform classes and must keep their android prefix. A blind search-and-replace of "android." would break them.

I could have left these files alone and relied on Jetifier, but Jetifier only rewrites binary dependencies, not project source. The source itself has to name androidx packages, and that is the route that fits this migration. Regenerating all the bindings from scratch would also work. A direct rename keeps the hand-kept comments and the exact shape of the public API, so I prefer it.

Beyond this file, every other binding class in the databinding package needs the same rewrite, along with any subclass implementations that override executeBindings or onFieldChange through ViewDataBinding. Code that reads these bindings with @Bindable properties probably needs a look too. The build needs the AndroidX data binding and annotation dependencies, with android.useAndroidX enabled in gradle.properties. I still need to check the build configuration, because I'm relying on it rather than having confirmed it.

To test, I would first confirm the module compiles with no android.databinding or android.support references left anywhere. Then an instrumented test should inflate NvUiCameraVideoFlipPreferenceBinding through each inflate overload. It should assert that flipSettingSb and flipSettingTv are non-null and that getRoot() is unattached when the inflater-only overload is used. Binding an already inflated activity_function_flip_setting view should return the same binding type.